The action-callback file no longer compiles against the current fragment, activity and view-model classes. It imports a lifecycle type that does not exist under the name it uses. It also calls Java-style getters such as getBinding(), getNavigator(), getViewModel() and getSharedViewModel() on classes that now expose these as Kotlin properties. Two UI helper imports are also stale. The file should build again with the same runtime behaviour: the same list binding, camera moves, location handling, birth-date input and web-view refresh. This matters because the surrounding modules are being moved to property access at the same time.

The callback dispatches on a type and casts owner and extra to concrete classes. In the list branch it casts owner to ListBottomSheetFragment, calls getBinding(), casts the result to RecyclerBinding, and binds the view model's itemCache into rvFilter. The map branch calls getNavigator() on HospitalMapFragment twice: once to check that mapState holds a location, and once to compute mapZoomLevel. The location branch calls activity.getViewModel() to save a LocationModel or to apply the default location. The birth-date branch calls fragment.getBinding() for InputFormBinding4. The web-view REFRESH_WEBVIEW case calls fragment.getSharedViewModel().refresh(). On top of that, the file imports androidx.lifecycle.U_2, which is not a real class. Why the file refers to it by that name is unclear to me.

The build failures come from the host classes. They now declare binding, navigator, viewModel and sharedViewModel as Kotlin properties, so the explicit getter calls no longer resolve. The same move is happening elsewhere. CountryBottomSheetFragment's base BottomSheetBindingFragment now takes only the binding type and is used through binding. LambdaDispatcher reads owner.viewModel. So in this file I switch each of these call sites to property access. The casts, null checks and order of operations stay exactly as they are, so behaviour does not move.

For U_2, I import MediatorLiveData under that alias. The alternative is to rename every use in the file. The alias keeps the rest of the code untouched and resolves to a real lifecycle class. I need to confirm that the uses of U_2 here really behave as a MediatorLiveData, for example through addSource or observation, and are not some other LiveData type. The two imports of showOneButtonDialog and showSnackbarResource from app.ui appear to have no remaining callers in this file. I will search the file before dropping them, because an unresolved or ambiguous top-level import breaks the build too.

There is one edge case to watch. Not every getNavigator() call goes away. The birth-date branch still reads fragment.getNavigator().birthDateInput, and the UPDATE_APPBAR case still calls fragment.getNavigator().applyAppbarParams. Those fragments are different types from HospitalMapFragment, so I need to check whether they still define a getNavigator() function. If they also moved to a property, those call sites need the same change. In the same spirit, I should check that ListBottomSheetFragment.binding is non-null at the point the list emits, and the same for the input fragment's binding. Otherwise the property read could throw where the old getter behaved differently.

Verification is mainly that the module compiles. After that, a test should pin down that behaviour is unchanged. The list emission should bind itemCache into rvFilter. The camera should move only when mapState.value.location is non-null. A non-null Location should save a LocationModel with the granted flag, and a null fix should call setDefaultLocation with the extra string, including a null extra. REFRESH_WEBVIEW should reach sharedViewModel.refresh().